In several interactor callbacks, the local variable that holds the parsed server response has a misleading name. Here it is called swanFeedRequest, though it holds a SwanFeedResponse. Elsewhere the names come from unrelated screens, such as uploadedDocumentsResponse or pendingNuxStepsResponse. Each variable should be named after what it holds, so readers are not misled. Behaviour should not change.

In GetSwanFeedInteractor's onDataReceived, the result of ParsingManager.doParsing(SwanFeedResponse.class, data) goes into a final local named swanFeedRequest. That name suggests the outgoing request, when the variable is really the parsed response. It is then used in the null check, the status code 200 test, the success post that passes posts and title, and the error post that falls back to "Something went wrong!!". Sibling interactors have the same problem with names that look copied from other features, so I will fix them together in one consistent pass.

I will rename it to swanFeedResponse and update every use, including those inside the lambdas. This works because the variable is final and effectively captured. The rename only touches identifiers, so it changes no logic, conditions or messages. I considered extracting a shared success/error helper, but that would restructure the code, so I am keeping this to a rename. The code only needs to compile; no new tests are needed.